In the smart hub settings tests, the two password tests each repeat the same seven steps. Those steps open the advanced container and then the modify-password page, fill in the old, new and confirm fields, and press the modify button. The tests differ only in the confirmation text. This makes them noisy to read, and any change to the password flow has to be made in two places. I want the shared setup written once, so each test shows only what it checks and which confirmation it sends. The assertions must keep the same coverage.

Today passwordChangedIsKeptByTheCloud and passwordNotConfirmedIsRefused each call hubSettings() and open R.id.advanceContainer to reach R.id.containerModifyPassword. Each then opens that container to reach R.id.btnModifyPassword, sets editOldPassword to "old" and editNewPassword to "Secret123", and clicks the button. The only difference is editConfirmPassword, which is "Secret123" in the success test and "Secret124" in the refusal test. After that, the first test waits for the success toast and reads local_pwd back from LongSeHttp.getDeviceById. The second calls later(1) and checks for the confirm-error toast and a null local_pwd.

I'm pulling the shared steps into a private helper that takes the confirmation string. It starts from hubSettings() and uses apply, so open, findViewById and click run on the settings object without repeating a receiver. Apply also returns the settings, so a later test could keep working with it. The new password stays fixed at "Secret123" inside the helper, and its KDoc says so. That way a caller passing "Secret124" is obviously sending a mismatch. I considered also parameterizing the old and new passwords. No test varies them today, so doing that would only widen the signature for nothing.

The tests' timing and checks must not change. The success test still waits on the toast before querying the cloud. The refusal test still advances with later(1) before asserting. The helper only performs the click and does no waiting, so each test keeps its own synchronization. Neither test uses the settings object after the click, so discarding the helper's return value is fine. This matches a parallel cleanup in the live-view tests, where the cloud-tab setup becomes a helper that returns the activity.

Nothing outside this test class needs to change. The tests themselves are the check. The success case must still show the cloud keeping "Secret123", and the mismatch case must still show the error toast with local_pwd left null. If both pass unchanged, the helper reproduces the old steps faithfully.